In the two free-space checks in FileUtils, the available byte count is copied into a redundant local called AvailableSpace before it is compared with MinSpaceSize. The copy adds clutter and an oddly capitalised name. Compare the computed value directly, with no change in behaviour.

Both methods build a StatFs on Environment.getDataDirectory(). Each multiplies getBlockSize() by getAvailableBlocks() as longs into bytesAvailable, then copies that into AvailableSpace. Only AvailableSpace is then tested against MinSpaceSize. The copy does nothing, and its capitalised name breaks the usual local-variable style. I plan to drop it in both places and test MinSpaceSize < bytesAvailable directly. The comparison stays strictly less-than, so a size exactly equal to the free space still returns false, as it does now.

I could merge the two near-identical methods into one helper. That would touch the callers and goes beyond this tidy-up, so I am leaving the structure as it is. The long casts stay as they are, so large volumes are still handled the same way.

A test should confirm that ret is true only when MinSpaceSize is strictly below the available bytes, including the case where they are equal.